The video player screen no longer matches the playback service it binds to. The service now offers queue-based controls: play a prepared video, play by ID with its own fetch, play a queue item, move in the queue, queue id and position, and it reports the real video size. The screen still calls the old playlist and surface methods, and it uses the old network factory. A video opened by ID can also be started twice. Please bring the screen in line with the service, and show the exit interstitial when leaving through home, closing straight away if no ad is loaded.

Right now the activity drives playback through a set of method names the service interface no longer has: playVideo for both a Video and an ID, playPlaylist, skipInPlaylist, moveInPlaylist, getPlaylistId and getPlaylistPosition, setSurfaceHolder, setDisplay with a reset flag, setPlayQueueListener, getSurfaceWidth and getSurfaceHeight, and playPrevious and playNext. The interface now offers prepareAndPlay, playVideoById, playQueueItem, moveQueue, moveToQueuePosition, getQueueId and getQueuePosition, plus a one-argument setDisplay, setDisplayWithReset, setOnPlayQueueListener and getVideoWidth and getVideoHeight. The PlayQueueListener callback is now onPlayQueueItemChanged. So most of this work is mapping each call site to its new name, including the field comment on mPlaylistPosition that names the callback.

There is no playPrevious or playNext any more, so the controller's previous and next turn into moveQueue(-1) and moveQueue(1). The interface documents moveQueue as moving by an offset and returning false when it can't move, which keeps both skip paths consistent with skipInPlaylist. getVideoWidth and getVideoHeight used to return the surface size. They now return the size of the video being played, which is what the controller actually asks for, and I'll fix the doc comment to match. Both still return 0 while unbound.

The real behavioural issue is play-by-ID. handleIntent dispatches ACTION_PLAY_VIDEO_ID and also calls playVideoById. When that fetch succeeds, mVideoListener assigns mVideo and dispatches ACTION_PLAY_VIDEO again, so the same video can be started twice. Since the service's playVideoById now fetches the info itself when it isn't cached, the activity's fetch should only fill the pager, the related list and the options menu. I'm moving the listeners and the hide-controls runnable out of anonymous classes into separate listener classes. The names those classes have are unclear, but what matters is that they call back into the activity. That means setupViewPager loses its private modifier, and the hide logic goes into a package-visible runDeferredUpdate. I'll check in those classes that the success path no longer dispatches a play action. The error path should keep its old user-facing handling, which was an offline or server-error toast followed by finish. I also want the title strip lookup to go through mViewPager, so it finds the strip inside the pager's own hierarchy.

The network factory has moved to common.network and its method is now newRequestQueue, so the import and the call in onCreate change. The Volley error types are no longer used in this class and their imports can go.

For the exit ad, I'm giving the activity its own BaseInterstitial field. It is created, initialised with the exit unit id and loaded in onCreate, but only when BoolRes.capabilities__video_play_activity_ad is on. BaseInterstitial.show takes a DismissListener and reports whether it actually showed an ad. showInterstitialAd finishes in onDismiss, and finishes right away if show returns false, so the user is never stuck waiting on an ad that isn't loaded. When the capability is off the field stays null, so I still need to check that every caller of showInterstitialAd respects the same flag.

Tests should cover these cases. Opening by ID results in exactly one playVideoById call and no later prepareAndPlay from the fetch. Previous and next reach moveQueue with -1 and 1. resumeFromService picks up getQueueId and getQueuePosition. onStop and surfaceDestroyed clear the display with setDisplay(null). showInterstitialAd finishes both when the ad is dismissed and when show reports false.